Call sites in the library log through uSDKLogger's short-named methods `a` and `d`. You cannot tell from those names which one logs at debug level and which at error level. Readers keep having to look them up, and a wrong pick goes unnoticed. Each log call should state its severity by name, so that HttpDnsHelper and the other callers read clearly and the logger's public surface is easier to follow.

Right now uSDKLogger exposes `a`, which calls `log(1, ...)` and is documented as debug level, and `d`, which calls `log(8, ...)` and is documented as error level. HttpDnsHelper uses `a` for the cache expiry callbacks (onExpired, onExpireWarning) and for dumping the response and its body. It uses `d` for the IOException in the fetch path. The JSONException branch only prints the stack trace. The names carry no meaning, so the only thing guarding against mislabelled severity is the doc comment. I plan to remove `a` and `d` outright and have every caller use the `debug` and `error` methods, which probably already exist elsewhere in uSDKLogger and need confirming, rather than keep the short names as aliases. Keeping both would leave the ambiguity in place.

Dropping the methods breaks every caller at compile time. So HttpDns, EasyTask and RuntimePermissionUtil all have to move in the same step, and a project-wide search for `uSDKLogger.a(` and `uSDKLogger.d(` has to come up empty. Each call must keep its level: `a` becomes `debug` and `d` becomes `error`, with the format strings and arguments unchanged. A test should check that `debug` and `error` reach `log` with levels 1 and 8, the same as the old `a` and `d`.